AddDeviceStatusActivity relies on two opaque helper classes, p13 for the app bar listener and o13 for hiding the loading spinner when there is no network. Neither name says what it does, so a reader has to open each class to follow the page. The app bar handling should use a clearly named listener shared with the other add-device pages, and the spinner hiding should read plainly where it happens.

Right now initView passes `new p13(this)` to `appBar.setAppBarListener`, and the no-network branch passes `new o13(addDeviceStatusActivity)` to `runOnUiThread` after checking that `loadingProgressBar` is non-null. From the call site you cannot tell what p13 or o13 do. Other screens, including AddDeviceOpenWifiActivity and SecurityHomeGatewayActivity, are moving to a shared `AppBarListener` that takes the activity, so I'll use it here too. I still need to confirm it does the same back navigation that p13 did. The other call sites of p13 and o13 also need a look before anything else depends on them.

For the spinner, a one-line lambda is clearer than a separate class. I capture `loadingProgressBar` into a local `View` before posting, so the runnable hides the same view that passed the null check even if the field changes later, and it calls `setVisibility(View.GONE)`. This assumes o13 only hid the progress bar, which I should check. A test should confirm that in the no-network path the progress bar becomes GONE and the wifi icon and status text show. It should also confirm that pressing back on the app bar still closes the page.